Picking something from the gallery that cannot be opened or is not a picture crashes the image-picking screen instead of being turned away. Such a pick should be refused with a short message telling the user the image is invalid. Any picture chosen earlier should stay in place, so "next" behaves as before. Going on to the next screen should also depend on the cached image actually being written, rather than starting with a missing file. Reloading the page should not leave older centring timers running alongside the new one.

When the gallery returns in `onActivityResult`, the current code first resets `imageRotationCurrent` and stores `data` in `intentImage`, and only then opens the stream. A `FileNotFoundException` is swallowed, so `inputStream` stays null. `BitmapFactory.decodeStream` then returns null, and it also returns null for a file that opens but is not an image, such as a text file. The very next use, `mBitmap.getWidth()`, throws. The stream is never closed either. Because `intentImage` is replaced before anything is checked, even a version that did not crash would already have lost the earlier pick.

So I decode first and commit last. I read from `data.getData()` directly, close the stream whether or not decoding worked, and if `mBitmap` is null I show a long Toast and return. Resetting the rotation and assigning `intentImage` move below that check, so a refused item leaves the previous state untouched. I keep null as the single signal for both "cannot open" and "cannot decode". Handling the two separately would add a branch without giving the user anything different, so the empty catch only gets a comment explaining why null is expected.

The save before the next activity has the same shape of problem. `compress` is called on a `FileOutputStream` that is never closed, its boolean result is ignored, and an empty catch lets the next activity start anyway, as the old comment admits. That activity reads the file by name from the cache directory, so a failed write hands it nothing. I keep the stream in a variable, record what `compress` returns, and close the stream. An exception counts as not saved. On failure I cancel `loadingScreen` and return instead of opening the next activity. The other activity's share and save paths get the same treatment, so failures are handled the same way everywhere.

For the web view, each page load currently creates a fresh `Timer` in `timer[0]` and schedules the centring task after 100 ms. The old timer is never stopped, so repeated loads pile up timers. Cancelling `timer[0]` when it is non-null before replacing it keeps only the latest one alive, and the null check covers the first load.

The test should deliver two results to the activity: one pointing at a file in the cache directory that does not exist, and one at a real text file. It should assert that two toasts appeared and the latest reads "Invalid Image". Clicking the arrow afterwards should still show the dialog asking for a picture, which pins down that nothing was taken and the earlier state survived. The save-failure path is harder to provoke under Robolectric. It probably needs a separate look before I decide whether a test for it is practical.